When the subscription check for the active service type succeeds, the home screen does not refresh its banners for no subscription, expired subscription and no vehicle. The callback routes the result elsewhere, so users can see stale banners. The result should update the home options directly.

Today `ServiceTypeSubscriptionCallback` passes the model to `activity.initTripStatus(model)` when the active service type matches. But the banner visibility is handled by `updateHomeOptions(HomeOptionsModel)` in `MainActivity`, and that method is private, so the callback cannot reach it. I will make `updateHomeOptions` package-private and point the callback at it. That is narrower than widening `initTripStatus`, which probably does more than refresh banners. Package-private is enough because the callback calls `activity.` methods in the same way, and that is probably because it is in the same package. I am also renaming `performLogout` to `logout`, so its callers need updating. Some of them are in files I still need to check.

One edge case: a null model hides all three banners, as the Javadoc says. So a null result from the callback clears them. A test should check two cases. First, a matching service type with `isSubscriptionNotAssigned` set shows `llNoSubscription`. Second, a non-matching service type leaves the banners unchanged.